Picked images, and other events that WaPictureSelectActivity and WaMainActivity publish, should reliably reach GroupEditView. Publishers and subscribers now use different bus singletons, so a group edit screen can miss the image the user just chose. Every component should share one event bus.

GroupEditView implements BusListener. It registers with EventBus.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow, so it only receives events while it is in a window. Across the app, the same kind of traffic goes through several singletons: EventBus, WaMessageBus, EventDispatcher, and EventCenter. The picture selector dispatches its ItemInfo results through EventDispatcher. That probably explains the missed images: a listener on one bus never sees what is dispatched on another. I am moving everything onto EventCenter rather than bridging the buses, because bridging would keep several registries that have to be cleared and kept in sync.

In this file I only swap the import and the two calls, and the attach/detach symmetry stays as it is. The callers have to move in the same step: WaPictureSelectActivity, WaMainActivity's dispatch and clearListeners, FansGroupHeader, WaEditUGCView, AccountBindingView and PhoneBindView. After the switch, clearListeners in WaMainActivity also drops GroupEditView's registration. A test should check that an ItemInfo dispatched on EventCenter reaches an attached GroupEditView, and that nothing reaches it after detach.